In this activity the XmlLayoutBuilder instance is stored in a field named `_pnldisk`. The name suggests a panel, but the object only loads drawables for the toolbar's back arrow and the Save menu icon. That misleads anyone reading or changing the toolbar or menu code, who may take it for a view. I want the field renamed to say what it actually is and every use updated to match. Nothing visible should change: the same drawables load in the same places and the theming branches behave exactly as before.

Right now the activity declares a public `XmlLayoutBuilder _pnldisk` and creates it in the globals initialisation alongside `_clv`, `_xui` and `_toolbar`. The theme-selection code uses it twice. In state 31 it fetches "ic_action_arrow_back_d" for the toolbar navigation icon and sets the default toolbar and activity colours with popup theme 1. In state 33 it fetches "ic_action_arrow_back_l" and uses the light colours with popup theme 2. The menu-building routine calls `_menu.Clear()` and then uses the same field to get "ic_action_done" for the Save item, which is shown as SHOW_AS_ACTION_ALWAYS. The object is never treated as a panel or a disk-related view anywhere in these uses. The `pnl` prefix is simply a wrong label, and that is the whole problem.

I am renaming it to `_xmllayoutbuilder` because that is the type's own name. It is unambiguous, and it matches how `_dateutils` and `_xui` are already named after what they hold. I could also pick something purpose-specific such as an icon loader, but the builder could load other XML resources later, so the type name fits better. I am not adding a wrapper or moving the drawable lookups into helpers, since that goes well beyond a rename.

Every reference has to change together: the declaration, the `new anywheresoftware.b4a.object.XmlLayoutBuilder()` in initialisation, both `GetDrawable` calls in the theme branches, and the one in the menu builder. The field is public on the activity, so I still need to check whether any other module reaches `mostCurrent._pnldisk` or refers to it by name. I am not aware of any, but I will search before treating the rename as complete. The drawable resource names, colour constants, popup theme values and menu item ids all stay as they are.

There is no behavioural edge case, because only the identifier changes. The risk is a reference I miss, which would fail to compile rather than misbehave at runtime. A check should confirm three things. In dark theme the toolbar shows the "_d" back arrow, and in light theme the "_l" one. The Save action still appears with the done icon after the menu is rebuilt. A search for the old field name across the project turns up nothing.